When a push notification's custom content is not valid advertisement JSON, tapping it makes the app crash instead of opening the notice. Such a push should open as an ordinary message, so malformed or non-advert custom payloads no longer take the app down.

Right now the receiver reads the "custom_content" extra and, if it is non-null, calls ButtomAdver.parse on it and checks getId() > 0 to decide between the "adv" type and the normal-message path. The parse probably goes through Gson. When the payload is plain text or some other JSON shape, it throws JsonSyntaxException, and nothing catches it inside onReceive, so the process dies. I also still need to look at whether parse can return null, for example on an empty string. If it can, the current chained getId() call would fail with a null dereference.

I plan to parse into a local ButtomAdver, catch JsonSyntaxException around that call, and then branch on the adver being non-null with a positive id. Any failure then falls into the existing else branch, so the advert path stays exactly as it is. I don't want a broad catch of Exception because it could hide real bugs.

Dropping the explicit custom != null check is only safe if parse handles a null argument without throwing. I need to check that in ButtomAdver before relying on it, and keep the guard if it doesn't.

Tests should cover four inputs: a valid advert JSON with an id, a non-JSON string, a null extra, and JSON without an id. Only the first should be routed as "adv".